The CSV session log has three problems. Its header row leaves out the HIGHBETA column, so every data row has one more field than the header and the columns after LOWBETA are labelled wrongly. When the log file cannot be opened, the code logs the error but leaves logging enabled, so later records go to a writer that was never created. Starting a new session while a log is already open abandons the old writer without closing it. Data rows should line up with the header, and an unopenable file should turn logging off while samples are still stored.

Today `initialize` builds a `PrintWriter` over a `FileWriter` in append mode and writes a header, but only when storage is mounted and `pref_key_check_logfile` is on. The header lists LOWBETA and then goes straight to LOWGAMMA. `writeRecord` takes a `highBeta` argument and writes it as its own column, and its doc comment admits the row is one field wider than the header. If `FileWriter` throws an `IOException`, the catch only logs. `writer` stays null or stale, while the preference still says logging is on, and `writeRecord` checks that preference before touching `writer`. Calling `initialize` again, for example for a new session, replaces `writer` without closing the old one.

The fixes are small. I'll add HIGHBETA to the header between LOWBETA and LOWGAMMA, which matches the argument order, and leave the row writer alone. In the catch block I'll set `pref_key_check_logfile` to false. That is the same guard the unmounted path already relies on, so `writeRecord` skips the writer without needing a separate null check. Before opening the new file, I'll close the previous writer if there is one. Turning the preference off is persistent, which is a side effect; the doc comments need updating to describe it and the corrected header.

Tests should check two things. First, after a sample is written, the first CSV line and the second line split into the same number of fields, splitting with a negative limit so empty trailing fields still count. Second, if a directory already sits at the log file's path so it cannot open, the sample still lands in the database and the preference reads false.